The app's forum and message screens have no way to fetch their data from the server. These screens are the board page, the hot-thread list, the thread detail view, the "my posts" and "my replies" lists, special topics and the message inbox. Today the shared request class only covers what came before, so none of these screens can load anything. Each screen needs one call per server action. Paging, ordering, filtering, favouriting and clearing messages should send the right parameters, so that lists, details and actions work end to end.

The generic ApiRequest<T> class sends requests through its get and post helpers. Each helper takes a path, a params(...) list of alternating keys and values, and a JsonCallback<T>. Right now it ends with the older endpoints and has nothing for the forum or message lists. The new screens depend on that. SystemPostActivity calls loadThread(tid, ...) and HomeHotFragment calls requestHotList(page, "hits", ...). ForumPlateFragment needs the board detail, the thread list and the favourite toggle. Those calls do not resolve yet.

I'll add thin methods in the same style as the existing ones, one per server path. These are forum/thread-list, hot-list, forum-detail, plate-list, all-forums, thread-detail, collect, my-publish, my-reply and special-topic, plus message/list and message/clear. Reads use get. Mutations (collect, clear) use post, as the existing helpers suggest. Java parameter names are camelCase, while the wire keys stay snake_case, e.g. filter_type, order_type, tag_filter, tag_id and last_time. I have to keep that mapping exact because the server matches on the keys.

There are two overloads named request. One is (String fid, callback) for the board detail and the other is (int type, String start, callback) for messages. They have different arities, so they compile, but the names are vague, and the callers probably need a look before settling on them. Nullable strings such as keyword or parentFid go straight into params, so I should check how params handles null. A test should assert, for each method, the path, the HTTP verb and the exact key/value pairs it builds, especially the snake_case keys.